The widget configuration screen spells out each colour template's key ("GREEN_W1", "YELLOW_W1", "TRANSP_W1" and the rest) as raw strings: once for the default and again for each template view the user can tap. Other widget code probably needs to recognise the same keys, so a typo or rename in one place would silently break a user's chosen look. The keys should come from one shared definition. The strings themselves and the visible behaviour must stay exactly as they are today.

Right now ConfAptWidget sets DEFAULT_KEY_WIDGET to the literal "GREEN_W1". In the touch handler it compares the touched view's id against widget_yellow1, widget_pink1, widget_green1, widget_orange1, widget_purple1, widget_blue1, widget_red1, widget_grey1 and widget_transp1 in turn, and assigns a matching literal to selKeyWidget. If nothing matched, it falls back to the default. These keys are very likely saved per widget and read again when the widget is drawn, so the same strings have to match across classes. Keeping them as scattered literals is the real risk.

I'm moving the key strings into WidgetUtils as named constants, one per template, and pointing both the default and each branch at them. WidgetUtils is where widget-wide helpers belong, so any consumer can share them. A private set in ConfAptWidget would only help this one class. An enum would change the type that gets stored and compared elsewhere, which is more than a cleanup needs. This fits the rest of the sweep, which also replaces magic values: the dialog ids in Overview's onCreateDialog, the week defaults and the pref option name in WidgetUpdateService.

The main thing to get right is that every constant holds exactly the old text. Preferences already stored for existing widgets must still resolve to the same template. I still need to search the project for other places that compare against these literals, such as the code that picks the drawable for a key, and switch them to the constants too. A test should check that each template view id maps to the same key string as before, and that the fallback is still the green key.